The procedure code is cluttered with redundant casts, such as wrapping particle types in an explicit SimpleParticleType cast before passing them to sendParticles. This adds noise and may trigger compiler warnings. The casts should be dropped across the procedures without changing any behaviour.

In ZhenbaoxuanguiShiTiShouShangShiProcedure, when the hit counter branch fires, it sets armor to 10, sends 800 LVDAOHONGSELIZIJUDA particles at x, y, z, and resets "受击" to 0. The particle call casts the registry value to SimpleParticleType. The same cast pattern shows up in the other procedures, alongside (int) casts on integer literals, (double) casts on expressions that are already double, a (List<Entity>) cast on a list that is already typed, and PlayerVariables casts on getData results. I expect each of these is a no-op, so I'll remove them and leave the arguments untouched.

The risk is that one of these casts does real work. For the particle casts, I still need to check that the registry's get() return type is already something sendParticles accepts. If it is only a generic ParticleType, removing the cast would break compilation. A clean compile is the main check here, and a spot test should confirm that the particles and damage still behave as before.